Kam tests can only reach an accepted order's tracking screen for a plain order. A completion test needs the karigar to accept and track an order placed with a weight range (for example 4 to 5 g). Without that, we cannot check the warning shown when the final weight falls outside the ordered range.

Today acceptedOrder() in KamTestBase calls placeOrder("1", "1"). It then posts Kam/karigar_accept_order for user 103 on order 1, opens the karigar listing and clicks its Accepted tab. None of this lets a caller add extra order parameters. The new completion test wants the order to carry from_weight=4 and to_weight=5. That way, entering 3 as the final weight triggers the "below the allowed range" dialog and no call goes to Kam/complete_kam_order.

I'll add an overload, acceptedOrder(String more), that posts Kam/order directly. It uses the user 102 / android / cat_id=1 / quantity=1 params with `more` appended, then runs the same accept-and-open steps. The no-argument form delegates with an empty string. That keeps existing callers as they are, provided the direct post matches what placeOrder("1", "1") sent, and I should check that. A string suffix is simpler than threading a map, and the other karigar test already posts Kam/order the same way.